A few spots in the unit formatting class are harder to read than they should be. `formatBearingDegrees` assembles its result through an empty string and repeated concatenation. `formatPercent` and `formatTimeOfDay` use parameter and local names that say nothing about their contents. `formatCoordinates` computes a value it never uses. I want these cleaned up so the class is easier to read and maintain. Every formatted output must stay exactly as it is today, because it is shown directly to users.

`formatBearingDegrees` starts from an empty string, appends `(int)(360 - bearing)` plus another empty string, and then appends "°". All of that reduces to a single expression: the int cast followed by "°". Java's string concatenation gives the same text for an int, so the result does not change, including for values like a bearing of 0, which gives "360°". `formatPercent` takes a float named `gbt`, which is an unclear name, so I'm renaming it to `value`. The cast still truncates as its comment describes, so 99.9 still shows as "99 %". In `formatTimeOfDay`, the parameter `l` becomes `timeInMillis` and the local `astv` becomes `date`. The zero-padding ternaries stay exactly as they are. I'm not moving away from the deprecated `Date` getters here, because swapping in Calendar or a SimpleDateFormat could change time-zone or formatting behaviour, and this is meant to be a behaviour-neutral tidy-up.

In `formatCoordinates`, the local `latitude` is computed by `Math.round(latc * 3600)` and then never read. The output is built from `Location.convert` on the absolute values, plus a hemisphere letter taken from the sign. The round call has no side effects, so deleting the variable cannot change the output.

None of the renames touch the public signatures apart from parameter names, so callers need no changes. If tests exist, they should pin down a few outputs: a bearing such as 90 giving "270°", `formatPercent(99.9f)` giving "99 %" with the relative-size span over the " %" suffix, and `formatTimeOfDay` producing zero-padded "HH:MM:SS" in the default zone.